The generated Thrift struct classes, MapInfoPoint among them, are built on home-grown base types, ThriftStruct and protocol-package TField/TProtocol, rather than the standard Apache Thrift library. They should use the stock Thrift interfaces so they work with ordinary Thrift serializers and tooling.

Today MapInfoPoint implements base.ThriftStruct and uses TField and TProtocol from the local protocol package, while already taking TException from org.apache.thrift. That mix leaves the class tied to project-specific abstractions that the standard Thrift runtime does not recognise. The plan is to implement org.apache.thrift.TSerializable and import TField and TProtocol from org.apache.thrift.protocol. The meta and scheme packages (FieldMetaData, SchemeFactory, StandardScheme, TupleScheme) keep their current imports for now. I do this rather than adapting ThriftStruct to extend TSerializable, because an extra local layer keeps the split alive.

The same move applies across the other generated classes. Where they use base.CompareUtil.compareLists or bits.BitFieldUtil.isBitSet, I swap in TBaseHelper.compareTo and EncodingUtils.testBit. Read and write signatures have to match TSerializable. In this file the field descriptor declarations stay as they are, so the imported TField type must match their construction. Tests should round-trip MapInfoPoint through a standard Thrift protocol, with each optional field both null and set, and check equals and compareTo still treat null as absent.